In the matching exercise (A_pipei), a correct match lowers the word's overall score instead of raising it. A right answer should improve the word's standing, as it already does for the matching-specific score. Today learners are penalised for being right, and their overall progress figures come out wrong.

When the learner matches a word correctly, the handler increments w.right. It then runs an SQL update on the word-record table that adds one to count, count_pipei and score_pipei, but subtracts one from score. The matching-specific score goes up while the general score goes down for the same correct answer. That is inconsistent, and it is almost certainly a sign slip. The fix is to make score=score+1 in that statement. Everything else in it stays as is, including the doubling of single quotes in the word and the table and database path lookups.

I only touch the correct-answer path. How the wrong-answer path adjusts score probably needs a look, but I leave it alone. A test should run a correct match on a known word and check that both score and score_pipei rise by one, and that count and count_pipei each rise by one.